When a user taps the bell on a basketball competition, the notification-level screen that opens belongs to the wrong competition: it reflects whichever competition the fragment happens to hold, not the one tapped. The screen should open for the tapped basketball competition, so users set alerts on the right one.

Right now onBasketCompetitionBellClicked gets basketCompetitionUuid as a parameter but ignores it. Both the emptiness check and the argument passed to BasketNotificationLevelFragment.newInstance use the field competitionId. So the screen opens for whatever competitionId holds on this BaseMainFragment, which is probably some other context's id. If competitionId is null or empty, nothing opens even when a valid uuid came in. The cause looks like a copy-paste slip from a similar handler.

The fix is to use basketCompetitionUuid in both places. I won't reassign competitionId, since other code may rely on it. The null-fragmentManager early return and Mode.BASKET_MATCH stay as they are. An empty uuid should still do nothing. A test should pin down two things: the new fragment gets the uuid that was passed in, not competitionId, and it opens even when competitionId is unset. I still need to look at how callers fill basketCompetitionUuid.